The visit annotation job service still imports its annotations from the old support library, and under names that are hard to read: `af`, `ak` and `at`. Neither a reader nor lint can tell what these marks mean. Other classes in the library are moving to AndroidX, so this class is out of step. It should use the AndroidX annotation package with the usual readable names for non-null returns, the minimum API level and test-only visibility. Its meaning must stay the same: the same methods and class carry the same constraints, and nothing changes at runtime.

This job service imports three annotations from `android.support.annotation` under unclear short names. `@ak(b = 22)` sits on the class, whose Javadoc says it is the JobScheduler entry point for visit annotation. `@at(a = 0)` marks the package-private factory methods that tests override: `createPeriodicServiceScheduler`, `getApplicationContext`, `getUserDataManager` and `getVisitAnnotatorTask`. `@af` appears on the two methods that always return a freshly built object. From where they are used, `ak`, `at` and `af` read as the API-level requirement, test-only visibility and non-null return. The other files in this migration use the same names the same way: `@af` goes next to non-null cases in the GCM service and `PeriodicServiceScheduler`, and `@ag` next to a nullable one in the GCM service. The problem is that these names say nothing to a reader and can't be checked by tooling in their current form. The support library is also being dropped across the project, so this import block has to move to `androidx.annotation` anyway.

I'll map each one to its readable AndroidX counterpart: `NonNull`, `RequiresApi` and `VisibleForTesting`. Every argument keeps its value, so the class stays at API level 22 and the visibility markers keep `otherwise = 0`. I could instead delete the annotations as dead weight, but they document the testing seams and the API floor, so I'd rather keep them. I'm not changing the `otherwise` value. Whether 0 matches one of the visibility constants in `VisibleForTesting` still needs a look, but that question is separate from this rename.

The sibling `VisitAnnotatorGcmService` uses the same short names on the matching methods, and `PeriodicServiceScheduler` uses them on `updateAlarm`, `getNewInterval` and `cancelAllJobServices`. Both need the same treatment so the three classes agree. Some other files already use the readable support-library names and only need their import package changed. Any remaining references to `android.support.annotation` elsewhere in the project still need a check, and the build must depend on the AndroidX annotation artifact.

Nothing in the method bodies changes, so runtime behaviour is untouched. The checks are that the module compiles against AndroidX and that no `android.support.annotation` import remains. Existing tests that subclass or spy on the package-private factory methods should still reach them unchanged. Lint should now read the API-level requirement on the class.